The captcha screen still depends on the older web view bridge and the older ad SDK API factory, while the rest of the app has moved to the current bridge and API accessor. This leaves the captcha screen out of step with the rest of the app. It also keeps it tied to code that is going away. The captcha page should keep behaving exactly as it does now: it loads in the web view, the page's doGet and doPost calls return responses, and bridge requests from the page still reach the activity's handler.

Right now the activity builds a `WebViewBridge` from the activity and its `WebView` and registers one handler on it with `registerHandler`. The handler's name comes from `StringFogBridge.decrypt`, and its lambda forwards `(data, callback)` to `handleBridgeRequest`. Separately, the JavaScript interface's `doGet` and `doPost` go through `AdSdkApiFactory.getInstance()`. Both of these belong to the older layer. The surrounding code is probably being consolidated onto `app.bridge.JsBridge` and `SecurityManager.getApi()`, so this activity has to follow.

The swap is mostly mechanical. `JsBridge` takes the same activity and web view arguments. Its registration method is `addHandler` rather than `registerHandler`, and I still need to confirm that its handler callback has the same `(data, callback)` shape that `handleBridgeRequest` expects. I write the type fully qualified on the field and in the constructor instead of importing it. An import would work just as well. For the API, `SecurityManager.getApi()` should expose `get(url, null)` and `post(url, body)` returning strings, so the JavaScript-facing methods keep their signatures and return values. I leave the handler name expression untouched, so the page keeps calling the same name. The `mPageUrl` tracking and `trackOpen` stay as they are.

Other parts of the codebase move along with this. `StringCallback` swaps `onError` for `loadPage(String url)`, so any implementors need a look. `WebViewActivity` now calls `applyBottomExitAnim` after `finish`. Any remaining users of the old bridge or factory also need checking. A test should show three things: the captcha page loads, doGet and doPost return the accessor's responses unchanged, and a bridge call from the page under the existing name reaches `handleBridgeRequest` with its data and callback.